On Android 6.0 (API 23) and newer, the ID-card camera screen never shows a live preview when it is opened or resumed. It only asks for camera and storage permissions, and it asks again on every resume, even after they are granted or denied. The preview should start right away once permissions are held, and the user should not be asked over and over.

Today, on API 23 and up, onResume in CameraFragment calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 22 every time, and it never calls actCameraView.startPreview itself. The preview then depends on whatever onRequestPermissionsResult does with code 22. Coming back to the screen with permissions already granted gives no preview from onResume. The permission dialog itself probably pauses and resumes the fragment, so calling requestPermissions unconditionally from onResume can ask again after a denial and may loop.

So I first check both permissions with activity.checkSelfPermission. If both are PERMISSION_GRANTED, I start the preview right there. If not, I request them only once, tracked by a new permissionRequested field. That flag is plain instance state, so it resets when the fragment is recreated, which seems acceptable. I keep the handling of code 22 in onRequestPermissionsResult and reword the comment to match. That callback still needs a look, to make sure it starts the preview on a grant and does not clash with the preview starting from onResume. Below API 23 nothing changes. A test should pin down three things: a resume with permissions already granted starts the preview without a request, a resume after a denial does not ask again, and a first launch asks exactly once.